The helper that turns a stats diff into a bitrate carries a name saying it is for video, yet it is used for audio streams as well as video. This happens in the bandwidth tally for local and remote participants and in the subscriber debug overlay. The name misleads anyone reading or extending the code. Give it a media-neutral name everywhere it is called, with no change in behaviour.

CallStatsAnalyzer's companion exposes getVideokbpsFromStatsDiff. It takes an OpenTokRawStats diff and returns bytesSent * 8 / 1024 divided by the timeStamp in seconds, as a Long. Nothing in that formula depends on video. In CallStatsReceiver, the bandwidth calculation calls it on both the publisher video and audio diffs. For each remote participant it does the same with the subscriber video and audio diffs. A participant counts only when both rates exist, and it contributes their sum. VIPTokRenderer also calls it on audioRecentStats. So the name is plainly wrong at several call sites, and the comment in CallStatsReceiver repeats the misleading name. I could add a separate audio alias, but that would duplicate identical logic. Renaming the one function to getKbpsFromStatsDiff is simpler and describes what it actually does.

This is a rename only, so the formula, the 1024-bits-per-kilobit convention and the 5-second diffs all stay as they are. Every caller has to change together. That means the internal use in CallStatsAnalyzer's analyze loop, the four calls and the comment in CallStatsReceiver, and the two Java calls through Companion in VIPTokRenderer. I still need to search the project for any other references, including tests, so the build doesn't break. A test should pin down that the renamed function still returns 1000 for 640000 bytes over 5000 ms, matching its doc comment.